The change-flag fields on SettingChangedValues have names that do not match the settings they report. ShortVideoModule.onSettingChanged reacts to focusChanged by redrawing the grid line and to whiteBalanceChanged by refreshing the vignette, and so on, which makes every handler misleading and easy to wire wrongly. Each flag should carry the name of the setting it actually signals, so that modules and the code that raises the flags read correctly. The behaviour itself must not change.

Right now ShortVideoModule.onSettingChanged works, but only if you already know the hidden mapping. focusChanged leads to ui.updateGridLine, resolutionChanged to ui.onFaceDetect(null), qualityChanged to ui.updateFilter, and locationChanged re-reads isStraightenEnabled into mirrorPreview and re-applies orientation. flashChanged rebuilds the preview at the stored short-video resolution for the current camera id. whiteBalanceChanged refreshes the vignette, and isoChanged refreshes the blur. The constructor comment also says mirrorPreview is only re-read on locationChanged. The flags are misnamed, not miswired. So I rename them in place to gridLineChanged, faceDetectionChanged, hdrReductionChanged, straightenChanged, popupResolutionChanged, vignetteChanged and blurChanged, and keep every branch body as it is.

I rename each field in its existing slot rather than adding new fields or reordering them. The class writes each flag as a byte in field declaration order, so a slot-for-slot rename keeps the parcel layout the same. BeautyModule, FoodCameraModule and PhotoModule read the same flags and need the same renames. So does any code that sets them, which probably includes the settings screens; those still need a look so that each setter raises the renamed flag for the same setting. I also update the constructor comment to name straightenChanged. A test should round-trip a SettingChangedValues through a Parcel and check that each flag keeps its value. It should also check that setting straightenChanged re-reads the straighten preference and triggers the orientation update, and that popupResolutionChanged re-applies the short-video resolution.